The camera capture in the add-vehicle-image screen builds its output URI through a two-argument `FileProvider.b` call that other sharing, viewing and image-storage code also uses. That call has an unclear name and is not the standard androidx signature. I want every caller to get content URIs for app files through one clearly named app helper.

Right now the camera launch in `MelveToAddVehicleImageActivity` creates an image file with `ImageStorage.createImageFile` and saves its absolute path with `ImageStorage.saveImagePath`. It then turns the file into a URI with `FileProvider.b(this, file)` and puts that URI in `MediaStore.EXTRA_OUTPUT`. An `IOException` is silently ignored. The helper `b` takes only a context and a file. Its name says nothing. It also does not match the usual androidx `FileProvider.getUriForFile(context, authority, file)` form. So the authority the camera gets is hidden in a call that is hard to read and probably hard to keep building.

I want one app-level `MGFileProvider.getUriForFile(context, file)` that holds the authority. Passing the authority at every call site would spread the same string across many classes, so I'm not doing that. Only the import and the one call change in this file. The path is still saved before the intent goes out, because `ImageStorage.resolveResult` reads it back. The same swap is needed in `ImageStorage`, `ImagePickerController`, the share handlers, `VehicleLibrarySearchFragment` and `LubeDetailsRow`. I still need to check that the helper's authority matches the provider declared in the manifest. A test should check that the URI passed as `EXTRA_OUTPUT` is a content URI under that authority and points at the file whose path was saved.